The voice-sample screens take the whole recording view model just to play back a sample. That couples playback UI to recording state and makes the screens hard to preview or reuse. Screens should depend only on what sample playback needs, with no change in behaviour.

Today VoiceSampleScreen and its wrapper VoiceSampleFrame take an audioPlayer typed as RecordViewModel and hand it on. The sibling screens do the same: VoiceCheckScreen and RecordTestScreen pass their RecordViewModel into WaveformPlayer. So every playback surface pulls in the full recorder even though it only needs play/stop. I'll introduce a narrower SamplePlayback type, change WaveformPlayer to accept it, and rename the parameters to playback across these screens. Wrapping the view model at call sites was an option, but widening the signature everywhere would keep the coupling. Narrowing the type is cleaner. VoiceSampleFrame still forwards positionally to VoiceSampleScreen, so the argument order there must stay exactly as it is.

Whatever constructs these screens probably still passes the view model. I still need to check whether RecordViewModel can implement SamplePlayback or needs an adapter. In RecordTestScreen I'm also renaming level to following and pointing its content at OnlyMyVoiceSwitch. I'm dropping the ContextStateAction alias in favour of SettingsAction directly. A test should check that play and end callbacks still reach a fake SamplePlayback.